The course database mapper still does all of its collection work through the project's own stream helpers (ListQuery with Collectors2), which the rest of the data and domain layers are moving away from in favour of the Lightweight-Stream-API library. While both approaches stay in the codebase, readers have to know two styles that do the same thing, and the in-house helpers cannot be retired. The mapper should use the same stream library as its neighbours. It must keep producing the same lists for course sequences, courses and sequence activities, including dropping activities that fail to parse.

CourseDbMapperImpl turns entities into models and back using ListQuery pipelines that end in Collectors2.toList(). mapCourseSequences takes the course id from the first row and maps each entity with mapCourseSequence. The reverse mapping builds one CourseSequenceEntity per sequence, joining activities and child sequences through StringListCodec. mapCoursesArray casts each Object in the array to CourseEntity, and a wrong element throws ClassCastException. The two sequence-activity mappers parse each activity string with activityParser.parseActivity and filter out nulls. None of this behaviour is wrong. The need is consistency: the surrounding data source and API mappers are switching to com.annimon.stream, and this mapper has to follow before the old helpers can go.

The replacement is mostly one-to-one. ListQuery.of over a list becomes Stream.of, and Collectors2.toList() becomes Collectors.toList(). The array case is the one to watch. The old code used a separate ListQuery.ofArray entry point. Annimon's Stream.of has a varargs overload for arrays, so Stream.of(arrEntities) should stream the elements rather than treat the array as one item. The cast inside the lambda stays as it is, so the ClassCastException behaviour for stray elements is unchanged. I could have kept a thin adapter around ListQuery to shrink the change. That would only delay removing it, and the neighbouring files already call Stream directly.

In this file I can import Collectors plainly. The data source fully qualifies com.annimon.stream.Collectors, probably to avoid clashing with another Collectors in scope there, but nothing here needs that. I should also check whether anything else still imports the old streams or stream packages. The old helpers can only be dropped from the build once that is clean.

Edge cases to keep. mapCourseSequences still reads get(0), so it relies on an earlier emptiness guard; that needs a look, because an empty list would fail there. The reverse mapper keeps its early return of null. The activity mappers must still drop null parse results and keep the order of the rest. Tests should cover these cases. An entity list should round-trip into a model with the first row's course id. A model should map to one entity per sequence. An Object[] of CourseEntity should yield courses in array order, and one foreign element should throw ClassCastException. An activity list where one string fails to parse should come out shorter, with the order kept.